The endpoint that lists the group permission bits for an object type only looks at perm rows with object id 0. Type permissions are kept under a designated type-level object id, the same one the folder creation code uses when it checks for groups allowed to create nodes. So the list can come back empty or wrong. It should return exactly the stored type permissions.

Right now `list(type)` runs a select on perm with `o_type = ?` and a hardcoded `o_id = 0`. It binds only the type and builds a map per usergroup, filling in all 32 bits. The new root-folder code in Folder reads type permissions with `o_id = PermHandler.TYPE_ID` (content type 10000, bit 8). So the two places have to agree on one marker for the type-level row. If `TYPE_ID` is not 0, the list endpoint reads nothing or reads stale rows. I'm keeping the value in one place, `PermHandler`, instead of repeating a literal. It goes in as a second bound parameter, so the statement stays parameterised.

Nothing else in the query changes: the ordering by usergroup_id and the bit padding stay as they are. I should still check whether other queries or `PermHandler.checkPermissionBit` (which turns a null objId into 0) still assume 0 means "type". Also whether existing data needs migrating. A test should insert type rows under `TYPE_ID` and assert that `list` returns them. If the constant is not 0, it should also show that rows under o_id 0 are ignored.